The web comment screen has fallen out of step with its reworked list base class. It still overrides the old load-finished and first-load hooks and reads items through the old accessor. As a result, its setup and binding may never run. Comments should again load on open and show both hot and paged replies.

Right now the fragment hooks into the base class at two points. The refreshOrLoadFirst override sets the list to PULL_FROM_END, releases loading state and calls onAfterInit() to kick off loading. It then reads name and other values from ActivityWebComment. The onLoadFinished override dismisses the loading dialog and binds commentList plus getLoadedItems(). The base list classes have since changed. Elsewhere, onAfterInit is now a setup hook that runs before the first load, not a loader, so calling it from here would no longer fetch anything. These overrides need to move to the current hooks: onViewReady for setup and onDataLoadedExtra after data arrives, with getItems() for the page items.

Inside onViewReady, I start the load with refresh() rather than re-invoking a lifecycle hook by hand. The ordering stays as before: the load starts before targetName is read from the activity, which is probably fine if the request is asynchronous. I still need to check whether the base class also starts a first load on its own, since that would double-fetch. A test should check three things. Opening the screen triggers exactly one load. The loading dialog is dismissed afterwards. Hot comments from commentList and the paged replies are both bound.